NewsViewModel does not compile. Its constructor refers to Dispatchers without importing it, and it builds its state channel by instantiating ChannelBuffer as if it were a class. The view model should build cleanly and expose its state flow as before.

The constructor fills `scope` with a `MutableStateFlow` made by `Checks.mutableStateFlow(ListUtils.singleton(Dispatchers.INSTANCE))`. It then wraps that state flow for `channel` using `new ChannelBuffer(this.scope)` with kind 1. Finally it launches `CollectionSyncCoroutine` on the view model scope. There are two breakages. First, `Dispatchers` is never imported, so the first statement cannot resolve. Second, `ChannelBuffer` is probably a top-level Kotlin function rather than a class. From Java it is then reached through its file facade, `ChannelsPartsKt.ChannelBuffer(...)`, and it cannot be called with `new`. Why a singleton list of the dispatcher object is used as the initial state is unclear. I leave that part alone.

The fix is to import `kotlinx.coroutines.Dispatchers` and call the facade function instead of constructing an object. I keep `INSTANCE`, because that is how Java reaches a Kotlin object. `Channel` now exists as a `Flow` that delegates to its source. This means the function's result only needs to be a `Flow`, and that still needs a look. A test should construct the view model and check two things: that `channel.kind` is 1, and that collecting `channel` yields the values of `scope`.